Remote calls from clients that use the HTTP server stub fail on the server for a whole group of operations. The affected calls include adding and removing access controls, properties, remarks and served or serving servers, transaction listeners, copy and move, the path URL, permission and property lookups, repository get/set, starting a transaction and transaction events. The server rejects them because it does not recognize the method identifier the stub sends. Every operation should reach the intended server method again, and the identifiers must agree with those used by the other remote stubs for the same methods.

Each remote method in this stub makes one call, ref.invoke(this, method, args, hash). The call passes the reflected Method object, the arguments packed in an Object array (or null for methods with no arguments), and a long constant. Under the RMI stub protocol that long is the method hash, and the server uses it to choose which method to dispatch. It is derived from the method name and its full type descriptor, so it changes whenever a parameter or return type's binary name changes. The server rejects a call whose hash matches none of its methods, even when the name and arity look right.

The constants for the listed methods no longer match what the server computes, and the pattern of affected methods hints at the reason. getPathUrl, getRepository and startTransaction take no arguments, yet their hashes are stale too, so their return types (PathUrl, RepositoryInterface, MetadataInterface) are part of the change. The methods with arguments carry interface types such as AccessControlEntryInterface, PropertyInterface, RemarksInterface, ServerInterface, FolderInterface, IdentityInterface and PermissionInterface. My working assumption is that these types' qualified names changed, which would alter every descriptor that mentions them. That still needs a look at the interface declarations.

I want to replace only the long literals and leave everything else alone: the Method fields, the argument arrays and their order, the casts on return values, and the RuntimeException/RemoteException/other-exception handling. The code suggests an alternative, which is computing each hash at runtime from the already-resolved Method objects. That would change how this stub works compared with its siblings. I prefer fixed constants that match exactly what the other stubs send, because several stubs must agree on these values.

That agreement is the main cross-file constraint. The same methods appear in LdapEventSubscriber_Stub, OMRServerComponent_Stub and LdapSubscriber_Stub, and they need the same new values. For example, addAccessControl becomes -8847387435231327470L, addRemark becomes -2623873714300352524L and copyTo becomes 6772617554510660057L in all of them. Those files also cover methods this stub may not have, such as addItem, addNewItem and addSubfolder. Other stubs that are not open right now probably need the same treatment. I should search the project for each old constant so that no stale copy is left behind.

Some cases need care. Methods whose hashes I am not changing here, such as the ones between the edited blocks, should only stay as they are if their signatures did not move. I will check each one rather than assume. Overloads matter as well. getPermission, getPermissions and getPermissionsByNames, and also getPathUrl versus getPathUrlByName, have distinct descriptors and therefore distinct hashes. Copying a value from one overload to another would misroute the call silently, or get it rejected. The no-argument methods still pass null for the argument array, and their hash alone identifies them.

A test should pin down one thing: for every remote method in the stub, the constant passed to invoke equals the hash the RMI algorithm computes from the corresponding interface Method. Ideally the test reads the constants the stub uses, and it should cover the other stubs too so they cannot drift apart again. A second test should export a small implementation, call the affected operations through the stub, and check that each lands on the right server method. That test should include the no-argument methods and one overloaded pair.